The tic-tac-toe game does not end cleanly in two cases. If the player moves just before the clock runs out, the AI's pending reply can still land on the board after the time-out. Leaving a game with Back can leave its countdown running, so a dialog may later try to open for a screen that is already gone. Time-out and Back should both end the game completely.

The countdown and the AI's delayed reply probably both run as work posted to the main looper, and nothing ties them to the game's end. When the player touches the board late in a level 1 game, the AI's answer is scheduled. If the clock expires before that answer runs, the answer probably still fires and writes a -1 onto the board behind the time-out dialog. The same loose timer survives when the user presses Back: the activity is paused, stopped and destroyed, but the countdown probably keeps ticking and eventually tries to show its end-of-game dialog. I want the time-out to cancel any pending AI move, and leaving the screen to cancel the countdown. Checking a "finished" flag inside each callback would also work, but it leaves work queued against a dead activity. Cancelling the queued callbacks at the source is cleaner. The activity code still needs a look to see exactly where these callbacks are posted.

The test in the tic-tac-toe activity test class should pin down both paths. For the first, it idles to 28.5 s and counts the AI's cells. It then touches the board and idles three more seconds. The AI count must be unchanged and exactly one dialog must have been shown. For the second, it builds a fresh level 1 game with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. After idling 60 s, the shown-dialog count must still be one.